Identity-verification photo capture is unreliable. If the system recreates the screen while the user is in the camera or gallery, the app forgets whether the ID card or the close-up was requested and discards files already picked. A failure to prepare the capture file is silently ignored, and an image that cannot be decoded crashes the screen. Camera photos are also uploaded unrotated even though the preview looks correct. Picking both photos should survive recreation, failures should show the usual error dialog, and the uploaded image should match the preview's orientation.

Right now `onCreate` in `KYCActivity` always starts with `photoType` at its default and always deletes "id_card.png" and "close_up.png". That is fine on a fresh launch, and the comment says it is deliberate: only photos picked in this session should be uploaded. But launching the camera or gallery through `startActivityForResult` often leads to the activity being destroyed and recreated. When the result comes back, `photoType` no longer says which slot was being filled. Worse, if the user had already picked the ID card, its full-size file is wiped by the recreation even though the session from the user's point of view has not changed.

I want to keep the "fresh session" rule, so the deletes stay, but only when `savedInstanceState` is null. A recreation is a continuation of the same session. For `photoType` the simplest approach is to save it as an int in `onSaveInstanceState` and read it back in `onCreate` with a default of 0, which keeps today's starting value. I am choosing the bundle over the ViewModel the class already creates. `photoType` is a small piece of UI state, and the bundle also survives process death, which a ViewModel does not. The read has to happen before anything that might depend on it, so I am putting it right after `setContentView`.

There are two failure paths. When creating the capture file throws `IOException`, the code only prints the stack trace, so the tap appears to do nothing. I will show `showDialogWithDefaults` with `R.string.lbl_opps` and `R.string.info_error_image_select`. In `processImageFile`, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the next line calls `resizeBitmap` on it and crashes. I will check for null, show the same dialog and return early. Because this method probably runs on the disk executor, the dialog has to be posted through `AppExecutors.get().mainThread`. Returning before anything is written means no half-processed file is left behind.

The orientation issue is clear from the existing comment: for `CAMERA_IMAGE`, only `scaledPreviewBitmap` gets the EXIF rotation `matrix`, while `targetScaledBitmap`, the 600x600 copy that gets uploaded, keeps its decoded orientation. So reviewers may see a sideways photo that looked upright to the user. Inside the same camera branch I will apply the same `matrix` to `targetScaledBitmap` with `Bitmap.createBitmap`, and update the comment to match. Gallery images keep following the existing path.

Tests should cover several cases. Rotating the device, or enabling "don't keep activities", while the camera is open must still save the result into the slot that was chosen. An ID card picked before a recreation must not be deleted. A first launch must still clear both full-size files. Feeding a non-image file must show the error dialog instead of crashing. A portrait camera shot with a rotation EXIF tag must produce an upload file whose orientation matches the preview.